Image addresses are hardcoded as full literal prefixes in many places, and they do not agree. This evaluation adapter points every shop picture, evaluation thumbnail and full-size pager image at a different host than the shop details, order, order evaluation and mall screens use. On some screens the pictures therefore load from the wrong server, and every server move needs a hunt through dozens of string literals. All image loads in the app should build their address from one shared base, so that every screen uses the same server and a change happens in one place.

Today this adapter builds every Picasso request by joining a hardcoded literal prefix (scheme, host, port and a /data/ segment) with a relative path from the data. That covers the shop picture taken from img_shopPicture, the one- to four-picture evaluation thumbnails read from pictureURL, and the full-size pager images, where "_thumb" is stripped from currentPictureUrl. The literal appears more than a dozen times across the branches. The other adapters and activities use the same pattern, but with a different host than this adapter. So the evaluation list probably fetches from a stale or wrong server while the rest of the app uses the current one.

The cause is not any single line but the duplication. Each copy is its own literal, so one file is out of sync with the rest. Correcting only the host string in this adapter would fix the symptom and leave the same trap for the next change. I'd rather have one definition that every load uses.

HSConstants in the service package is the natural home. The project already has a service package with HSGlobal and HSMessages, and a constants class there keeps the URL out of the UI code. I'll make HSConstants.ELVERO_URL hold the whole prefix, including the trailing /data/ segment. That way each call site swaps the literal for the constant and keeps the rest of its concatenation unchanged. I considered a helper that takes the relative path and returns the full URL, and it would read more cleanly. But every call site already concatenates, including the replace("_thumb","") pattern, so a plain string constant is the smallest change and the same across all files. The same swap goes into ShopDetailsAdapter, MyOrderAdapter, MyOrderEvaluationActivity, UCurrencyMallActivity and the new ShopPhotoAdapter, and I still need to search the rest of the project for any remaining literal prefix.

Behaviour beyond the host should not change. The single-picture thumbnail keeps its dip2px(50) resize and the default memory cache. The multi-picture thumbnails and the shop picture keep MemoryPolicy.NO_CACHE. The pager images keep the 370 by 350 resize, centerCrop and NO_CACHE. The known edge cases stay as they are. A missing img_shopPicture still concatenates to a URL ending in "null". The "_thumb" replace still removes every occurrence in the path, not just a suffix. Neither is what this task is about. The one new risk is the separator: if the constant loses its trailing slash, or a stored path starts with one, every image breaks at once. So the constant's exact form matters.

Each edited file also needs the HSConstants import. I'll check that no copy keeps the old host by accident, since one leftover would bring back the mismatch this task removes. It's also worth checking whether any non-Picasso code, such as the mall's item URL passed to another screen, depends on the old prefix.

For tests, I'd pin down that HSConstants.ELVERO_URL ends with "/data/". I'd also check that a representative path from each branch yields that base followed by the path. The pager case should drop "_thumb", so "a_thumb.jpg" resolves to the base plus "a.jpg". Finally, a project-wide search for the old literal prefix should come back empty, so the duplication cannot creep back in.